The login and one-time-code screens read their string resources through a holder class called AppStrings2. The name says nothing about what it holds, and the "2" suggests a leftover copy. Anyone reading the OTP view model, the phone input controller or the registration key has to open the class to learn that these are login-flow strings. I want the holder to have a name that describes its contents. Every place that uses it should read clearly, with no change to which strings appear on screen.

Today AuthEnterOtpViewModel takes its title from AppStrings2.otpTitleLogin or otpTitleSignUp, depending on whether the LoginState is Existing or NewUser. It builds the description hint from one of four AppStrings2 constants, picked by login state and by whether the login is an Email or a Phone. It also reads AppStrings2.otpValueFont for the FontFamilySpan on the highlighted value. The holder is a final Java class in app.auth. It maps each field to an R.string.auth_* id, and its own doc comment calls it the strings of the login input and one-time code screens. "LoginStrings" says what the doc comment already says.

I'm renaming the class itself rather than making the call sites use R.string ids directly. The holder exists on purpose as a single, documented place, and dropping it would spread raw resource ids across three files. So I rename the class and its private constructor, keep every field name and value the same, and update the imports and references. The references live in the OTP view model, AuthPhoneInputController (countryCodeFormat) and AuthRegistrationKey (phoneHint, phoneSwitchButton, emailHint, emailSwitchButton, nextTitle). I still need to search the project for any other user of the old name, including Java callers and resource or proguard references, before I delete it.

Nothing changes at runtime. The same resource ids flow through the same branches. The build is the real check, since any missed reference fails to compile. Any tests that assert the OTP title and the description text for each state and login type should still pass unchanged.